The servant slot data in GlobalState is stored under unrelated names: the servant list sits in rewardList, the locked slot's level in currentStage, and its gem price in maxStage. Anyone reading the servant screens or the purchase flow is misled. The fields should be named for what they actually hold.

Today the servant list reply parses the user list into GlobalState.rewardList. It stores optInt("lockedLevel") in currentStage and optInt("lockedPrice") in maxStage, then calls showServantView even when the body is null. The purchase listener compares gems against maxStage, the buy callback deducts it and resets currentStage to 0, and LockedServantView displays both. The names suggest stage progression and rewards, which hides what these fields mean. I'm renaming them to servantList, lockedSlotLevel and lockedSlotPrice rather than adding new fields beside the old ones, because the old names have no other meaning worth keeping.

Behaviour must stay identical. Missing keys still become 0, and a null body still leaves the previous list in place. Every reader and writer has to switch together: the buy listener and callback, LockedServantView, ServantListView's adapter, and the test setup that nulls these lists. I'm renaming other misnamed GlobalState fields in the same pass, such as buffList to communityList. Tests should confirm that the servant view still pages the right count and that buying deducts the price.